Downloading and unpacking a logo template is fragile. If the server omits the content length, progress reporting breaks. Any failure during download or extraction is only printed, so the caller is never told and waits forever. Extracted files can stay open when a write fails. The containment check on extracted entries accepts sibling folders that merely share a name prefix, and it checks against the wrong base folder. Folder names also come out with non-ASCII digits on some device locales. The flow should report errors, always release files, and produce consistent names everywhere.

Today `ensureZipPathSafety` compares canonical paths with a plain `startsWith`. That accepts any path that merely begins with the same characters, so a file under a sibling folder such as "edit2" passes a check against "edit". I will accept the path only if it equals the destination exactly or starts with the destination plus `File.separator`. The download flow also passes `runnable.currentEditPath` as the base. That path need not be the folder the entries are written into, so I will pass `outputDir.canonicalPath`. That way the check compares against the real extraction target. I still need to confirm that `outputDir` is the parent used when `outputFile` is built.

The folder name helper formats the index with `Locale.getDefault()`. On devices set to locales with their own digit systems, "%02d" can give non-ASCII digits. The folder names would then differ between devices and might not match names built elsewhere. Using `Locale.US` keeps the zero-padded index in ASCII digits. I will leave the `lowercase()` call as it is.

The progress loop divides by `lTotalSize`, which probably comes from the response's declared length. That value can be zero or negative when the length is missing. A negative length gives a nonsensical percentage. A zero length gives infinity on the first chunk, and `roundToInt` turns infinity into `Int.MAX_VALUE` rather than a percentage. I will only emit intermediate progress when `lTotalSize > 0`. The emission of 100 after the flush stays unchanged, so observers still see completion even without a known length. I choose this over faking a total because it adds no guesses.

The outer catch only calls `printStackTrace`. The emitter is never terminated, so subscribers wait forever and the input stream stays open. I will close `inputStream` inside the catch, guarding that close with its own `IOException` catch so the original error is not lost. Then I will call `emitter.onError(e)`. Before relying on this I should check that nothing later in that path also calls `onError` or `onComplete`. Separately, `extractFile` closes its `BufferedOutputStream` only when the loop finishes normally. I will wrap the loop in try/finally so the stream always closes. Using `use` would also work, but try/finally keeps the current shape.

Tests should cover these points. An entry path equal to the destination, one inside it, and one in a prefix-sharing sibling should give accept, accept and reject. With a non-ASCII-digit default locale, the folder name should still end in "_01" for position 1. A zero or negative total should produce no intermediate progress, still end at 100, and not crash. A forced extraction failure should reach the subscriber as an error.